Field descriptors need to carry annotations. A descriptor's builder should let a caller record an annotation keyed by its annotation type, and building should produce a property map that later mutation of the builder cannot change. Today there is no shared support for this.

InstantColumnReader is a final class of static helpers extending CompositeKeyHelpers. So far it holds hashing helpers such as mixFloatHash, which just delegates to HashingHelpers.combineHash. The descriptor builder code probably calls into helpers like these. It needs two operations: one where withProperty puts a single annotation into a fresh map under its Class, and one where build turns the accumulated map into a result. I'm adding both as small static methods next to the existing helpers rather than inlining the logic at each call site. The raw HashMap and Map types match the untyped style the surrounding code seems to expect.

The build step copies the map before wrapping it with Collections.unmodifiableMap. A plain wrapper would still show later changes the builder makes to its own map, and the descriptor has to stay fixed once built. The builder call sites in other files still need a look to make sure they use these helpers. Tests should check that the built map holds the annotation under its type. They should also check that a put on the built map throws, and that changing the source map after building leaves the built map unchanged.